The form widgets do not share one set of names for their common steps: some use one name for attaching a field's data, another for the missing-value message and another for the setup hook. I want one consistent contract across every widget, so new field types can be added without guessing which names apply.

Today the text area widget overrides getErrorMessage, setEntity and onEntitySet. The radio widget uses getRequiredHint and bindRule and keeps its field in data instead of entity. The base class is probably being settled on one vocabulary: init to take the entity and report whether its rule is usable, getEmptyMessage for the missing-value text, and showRequiredState for the per-entity display hook. Every subclass has to follow those names, or its @Override annotations stop compiling.

For this widget only the names change. init still stores the entity and returns true. getEmptyMessage still returns the "please enter real content" message when the text is non-empty. showRequiredState stays empty, so this widget shows no required marker from that hook. I am renaming rather than adding aliases so there is one path to maintain. Text, select, radio and the new checkbox widget must match the same base class, and any callers of the old names still need checking. A test should show that each widget builds and that init and getEmptyMessage still return what they did before.